The LiveUpdate end-to-end test checks only the command-line path. A local HTTP server serves a release folder, and the test then checks the backup, the download and the "Your version is current." message. The other way users update is through the dialogs that appear when a console is present: connect to server, available update, and the final message box. No test covers that path, so a regression there could ship unnoticed. I want the existing test to also drive an update through the dialogs against the same served release. It should confirm that the user sees a success message and that the files are actually installed.

The test now starts an HttpServer on localhost and lets Packager write the index. It runs LiveUpdate from the command line, capturing System.out to check the printed messages. After the "Your version is current." check, a finally block restores System.out and stops the server. I need one more scenario that runs while the server is still up, so server.stop(0) moves into a new finally that wraps the GUI part. The out-restoring finally stays where it is.

For the GUI run I set version[0] back to "1.0" so that an update is offered again. I create a SmallApp to get a console and build a fresh LiveUpdate on app. Then I move the current install aside with renameTo to ".old" and recreate an empty directory, so that what the dialogs install can be checked from a clean state. update(gui.getConsole()) blocks on modal dialogs, so it runs on its own thread. The test thread drives the dialogs through the helpers in HotKeyDialogTest. showing polls Window.getWindows() for a visible window of a class and fails if none appears. click presses a button by its text on the EDT. I click "OK" on ConnectToServer and "Download now" on AvailableUpdate. I reuse these helpers rather than write new polling code here.

The outcome arrives as a MessageBox, and I can't assume it exposes its text directly. So I write a small recursive labels(Container) that concatenates the text of every JLabel, and assert that it contains "Successfully installed." That label dump also serves as the failure message, which should make a failure readable. On disk, update/bin/tool.txt must hold "new tool\n". Because the install directory starts empty, nothing should have been backed up, so backup/readme.txt must not exist. The class comment should mention the dialog path as well.